When the schedule list is loaded for one group and then quickly reloaded for another, an older, slower query can finish last and overwrite the list with the wrong group's schedules. The list should always show the schedules for the most recently requested group.

Right now `initData(groupID)` launches a coroutine that calls `dispatcher.queryByGroup` on `Dispatchers.IO`. It then posts the result to the main looper, which sets `schedules.value` unconditionally. Every call does this. If a user switches groups quickly, two queries run at the same time, and whichever finishes last wins, even if it is the stale one. Nothing ties a result back to the request that is still current.

I'll give the view model a counter that each `initData` call increments. Each call captures its own value. On the main thread, the posted block publishes only if its captured value still matches the counter. Reading and writing the counter only on the main thread avoids extra synchronization, though that relies on `initData` probably being called from the main thread, which is worth confirming. Cancelling the previous Job would also work, but the query call may not be cancellable. The counter check leaves the IO path and the Handler hand-off as they are.

A test should start two loads, let the first finish after the second, and assert that `schedules` ends with the second group's data.